Each start activity (language choice, main, splash) writes its own injection listener, and the activity component in app.core keeps one inject method per concrete presentation activity. Injection of these activities should run through one shared, consistent once-only path, and app.core should no longer depend on presentation classes.

Today ChooseLanguageActivity registers a lambda in its init block. The lambda checks `injected`, sets it, casts `generatedComponent()` to Marker5 and calls `injectChooseLanguageActivity(this)`. SingleActivity does the same through Marker7. SplashActivity casts a fresh ActivityComponentManager's component to SplashInjectorMarker and has no once-only guard at all. Because of this, ParentModule has to import all three activity classes just to set their presenter providers. Keeping the per-marker methods would leave that dependency from core to presentation in place. So I want one listener object, ActivityInjector, that takes the host and an id and is shared by the three start activities: 1 for this activity, 2 for SingleActivity, and splash as the default, using 3.

Here the whole lambda shrinks to `addOnContextAvailableListener(ActivityInjector(this, 1))`, and the Marker5 import becomes an ActivityInjector import. Since the injector now does the work from outside the class, it needs to reach the activity's `injected` flag and `generatedComponent()`. SingleActivity and SplashActivity expose these through `@JvmField` and a public method. I still need to check whether ChooseLanguageActivity's own `injected` field is visible enough. A test should check that the presenter provider is set after the context becomes available, that it is set only once even if the listener fires again (including for splash, which now gets the guard), and that each id reaches the right activity.